When the engine lookup fails on the PIN-enable settings screen, the failure is only printed to the log. The screen still calls the default check and leaves buttons with no handlers, so it looks broken. The user should see an error and be able to go back.

In serviceConnected, the try block looks up the engine and calls initButtonView, which the existing comment says attaches listeners only when the lookup succeeds. Each of the four catches (CardException, CardletNotFoundException, IOException, CardletSecurityException) just prints the stack trace. After that, isMPPDefault runs no matter what, and then the progress dialog is dismissed. So on failure the code still queries state that depends on the engine, and the user is left with dead buttons and no explanation.

I'll move isMPPDefault inside the try so it runs only after a successful lookup. I'll also replace the four printStackTrace calls with one shared helper. It still logs the trace, then shows the general app error dialog through showErrorDialog with R.string.dialog_error_general_app_error, and its click handler calls onBackPressed to leave the screen. One helper is better than four copies of the dialog code. The catches stay separate because that is how the file is written now. dismissProgressDialog stays after the try/catch, so it still runs on both paths. A test should force each of the four exceptions and check three things: the dialog appears, tapping it goes back, and isMPPDefault is never called.